Several tests sign in the same fake user by building the login JSON by hand and passing it to `NorviRex.getApp().loginUser`. The copies are noisy and can drift apart. Tests should sign in through one shared, readable call, with only user id and pro status varying.

Right now `theFolloweesOfAMatchCanBeUnfollowedFromIt` signs in by calling `com.norvirex.norvirex.NorviRex.getApp().loginUser` on a JSON string it parses inline: user_id 7, name "Asha Rao", access_token "token-7". `UpcomingMatchInfoActivityTest` builds almost the same string with `is_pro` set to 1. The shared `LocalServers` helper already hosts the fake server setup, so I'm putting a `signIn(userId, isPro)` there. Each test then states only what it cares about, here user 7 and not pro. The helper probably needs to produce the same fields the inline JSON had so the followee and unfollow calls still see the same user and token. I should check that.

The payment-gateway test in `ScoreBoardTabsTest` also needs an email, which the helper leaves out. It keeps its inline login, with a comment explaining why. The unfollow test itself should still pass as it did, since only the way it signs in changes.